There is no check of what a member sees when the day's booking closes while the booking form is open. Pressing Save should then show "Booking is closed" and leave the form open, so the member knows why nothing was booked and the case stays covered against regressions.

The other tests in EventBookingTest drive a fake backend through bookDay and tap, then wait with UiWait, but none covers a day that closes between opening the form and saving. On Save, EventPaymentActivity presumably re-reads the day from the backend or gets an error from it. What it does when the day is no longer open still needs a look. The member should get the "Booking is closed" toast and stay on the form, not see a silent finish or a generic failure.

I'll open day 0, add an adult via EventPaymentActivity_iv_add_adult, and then set day_booking_open to "false" on every row of the store's event_days table. I lock on the store while doing that so it doesn't race the server thread. Then I tap EventPaymentActivity_BtnSave, wait until ShadowToast's latest text equals "Booking is closed", and assert that the activity is not finishing. The string comparison and the attribute value "false" must match what the server and the activity really use. I'll check that.